The "Total Time" text for a parked vehicle is built in three places: the scanner's out screen, the vehicle-out fragment, and the vehicle history model. Each place has its own copy of the days/hours/minutes formatting. One copy is a hard-to-read nested ternary. Keeping the three in step is error-prone. I want one shared definition so every screen shows the same string from the same rule.

Right now ScannerActivity builds the total-time string with a long nested ternary on outChargesCalculate.calculateChargeBean. FragmentVehicleOut does the same with an if/else chain into a local string. VehicleHistryModel.getTotalTime builds its own OutChargesCalculate from the record and repeats the chain. The rule is identical in all three. If day is above 0, it gives "D Days H Hour M Min". Else if hour is above 0, it gives "H Hour M Min". Else if min is above 0, it gives "M Min". Otherwise it gives an empty string. Trailing zero parts are kept, so 1 hour 0 min reads "1 Hour 0 Min". Nothing stops the copies from drifting apart.

OutChargesCalculate already owns calculateChargeBean, so I'll give it a method that returns this string. All three callers will delegate to it. A static helper in a utility class is the other option, but it would still need the bean handed in. Putting the method on the calculator keeps the data and its formatting together. The model keeps building a fresh calculator per call, as it does now. The behaviour must not change, and the doc comments move to the new method. A test should pin down each branch. It should cover a day greater than zero with zero hours, hours with zero minutes, minutes only, and all zero returning "".